The navigation item content calls a Material 3 composable through the unclear name R.u_2.a, and its comment repeats that name. Readers cannot tell what wraps each nav item. The call should use the descriptive name of the badged-box wrapper so the code reads clearly, with no change in behaviour.

In mode 1, NavItemContent2 reads the navigation lambdas holder and then calls R.u_2.a with four things: a null first argument, a remembered composable lambda (key -127874969) wrapping NavItemContent built from selectedIndex, position and the screen, the composer, and the flags 390. Elsewhere in the app the same kind of unclear calls are being renamed: U0_2.a becomes Scaffolds.Scaffold, m1.b becomes Tabs.Tab, and c1.a becomes Surfaces.Surface. This call is the badged-box wrapper, so I point it at material3.Badges.BadgedBox and update the comment to match.

The arguments, lambda key and flags stay exactly as they are. Only the name changes, so composition and recomposition should not be affected. I also need to check that material3.Badges.BadgedBox exists with a matching parameter list, and that nothing else still refers to R.u_2.a. A test should confirm that the nav item still renders NavItemContent with the same selectedIndex and position.